The driver settings screen has nothing in the driver log view model to draw on. It cannot list the events still waiting in the send queue or follow its loading and sync states. It cannot ask to close and report a result. And a handled connection-check success stays in place and is replayed to the next observer. Settings should show the queue, close cleanly, and not re-fire old successes.

DriverLogViewModel2 already keeps dialogRequest so a request outlives the screen's view. It exposes getAuthState and onUploadDeclined, which calls syncEvents. It has nothing for the settings screen. RootSettingsFragment needs a repository that holds the send queue's rows plus loading and sync states, and a close state that DriverSettingsCallback can set and then reset to idle. I'll hold the repository in a lazy built from getDriverState().queueFlow. That way the settings list and the upload-progress dialog follow the same live queue query, not a second one, and nothing is built until settings opens. The close state is a StateLiveData starting at UiState.idle(), so a rotated or re-attached screen does not see a stale close.

For the connection check, the success outcome lives in the LoadingFlow held by loadingFlowLazy. onSuccess will set that state back to UiState.inactive() so a later observer does not replay the success. The LoadingFlow cast and the state field still need a check. A test should observe the loading state after onSuccess and expect inactive. It should also check that getSettingsRepository returns the same instance twice, and that closeState starts idle.